The ads callback interface has methods called onUpdate, onReset and onClear. These names say nothing about the ad events behind them: an interstitial being dismissed, an ad opening, and a load finishing. Anyone implementing or reading a delegate has to trace the SDK listeners to learn what each one means. The callbacks should be named after the events they report.

Right now the Facebook and ironSource listeners call onUpdate when an interstitial is dismissed, or when ironSource fails to show one, or fails to load while a caller waits in showWhenReady. They call onReset when the ad is displayed or opened. They call onClear on load success, and Facebook also calls it on load failure. Screens like JunkScannerActivity, the two saver activities and SplashActivity close or advance in onUpdate. SplashActivity sets adShown in onReset. The names hide all of this. I will rename the methods in the interface to onAdFinished, onAdOpened and onAdLoadEnded. That is a pure rename, with no added callback and no change to when any callback fires. Splitting onClear into separate load-success and load-failure callbacks would be more precise, but Facebook deliberately gives both outcomes the same signal, so I am keeping the single callback.

Every implementer has to move together, because each one marks these methods override. An override that is left behind would not compile, because it would override nothing. The explicit super<AdsDelegate> calls, the onResume paths that call the method directly, and the KDoc mentions also need updating. Any further providers, such as AdMob, probably need the same rename and still need checking. In the tests, the log letters change to F, O and L, and the expected sequences change letter for letter. That confirms the order of events stays the same.